When an interstitial ad pauses playback, the ad helper never seems to receive the paused broadcast, so playback isn't resumed correctly after the ad. The failure receiver for playlist-not-loaded and error broadcasts may also miss intents. Both broadcasts should reach their intended receivers reliably.

Right now the paused intent goes out through send(), which probably adds a category to every broadcast before handing it to broadcastManager. A receiver's IntentFilter only matches if every category on the intent is one the filter declares. The interstitial helper's filter names no category, so it never matches the paused intent. I'll send this one intent directly with broadcastManager.sendBroadcast and leave a comment explaining why it skips send(). That's narrower than changing send() itself, which other receivers probably rely on.

The same rule applies in reverse to loadFailedReceiver. Its filter for the PLAYLIST_NOT_LOADED and ERROR actions declares no category. I suspect whatever sends those adds Intent.CATEGORY_DEFAULT, so I'll add that category to the filter; this still needs a look at the sender. A test should check that the helper receives BROADCAST_PAUSED with EXTRA_AUDIO_ITEM, and that loadFailedReceiver fires for both actions.